When a rider taps a club-medal push notification, the club's news opens, but the medal popup never appears. That push is the rider's only chance to see the award. The club-medal payload also fails to parse into its typed form. The wanted outcome: opening the club's news from a club-medal push clears that notification and shows the medal popup exactly once. Opening the same screen again, or from anywhere else, shows no popup. The medal payload should parse with all its fields.

Right now initClub only cancels the notification with id ChatMessage.TYPE_POP_CLUB_MEDAL. It never looks at how the screen was opened, so the push's "extra_message_type" and "extra_transmit_extra" extras are ignored. The typed-extra parser also reads type 1016 with fastjson into PushClubMedal. That class's fields are named for Gson, so fastjson probably leaves them empty. I'll switch that one case to Gson and leave 6000 and 7000 on fastjson.

In initClub, when the context is an Activity, I read its intent. If the message type is TYPE_POP_CLUB_MEDAL and the transmit extra really is a PushClubMedal, I start PopClubMetalActivity and copy the whole intent's extras into it, so the popup receives the payload under the same keys. Then I remove "extra_message_type" from the intent. That is what makes it fire once: a later call on the same intent, such as after a rotation or a refresh, fails the type check. The instanceof check covers a push whose payload failed to parse or came through as the raw form. A non-Activity context simply skips the popup. It is still worth checking whether PopClubMetalActivity needs anything beyond those copied extras.

A test should do four things. It opens the club news with a medal-type intent and a PushClubMedal extra, then asserts the popup was started with that extra. It calls initClub again and asserts nothing more is started. It checks that a medal-type intent with a wrong-typed extra starts no popup. And it confirms that parsing a 1016 JSON yields populated PushClubMedal fields.